The circle-friends list adapters carry redundant casts that the IDE flags as warnings. Examples are an inner (int) on layoutParams.width before multiplying by 1.5, (View) casts on findViewById results assigned to View fields, and (int) casts on Utils.dpToPx. They clutter the code and hide real warnings. Clean them up without changing any behaviour.

In the video branch of CircleFriendsListAdapter1, the box height is capped when height/width exceeds 1.5. The cap computes (int) ((int) layoutParams.width * 1.5). Width is already an int, so the inner cast does nothing, and dropping it leaves the result exactly the same: an int times a double, truncated once. In the list item holder, myHolder.lin is filled with (View) convertView.findViewById(R.id.lin). findViewById already returns a View, so that cast is redundant too. The sibling adapter has the same patterns: linm is cast to View, and the int return of Utils.dpToPx(10) is wrapped in (int). I'll remove those in the same pass so the two adapters stay consistent.

I am deliberately leaving casts to concrete types like LinearLayout and ImageView alone. Those are narrowing casts that the assignments probably still need, unless the fields are typed so that generic inference covers them, and that is a separate cleanup. Nothing needs a new test, because the semantics don't change. At most, a quick check should confirm that a tall video still gets a height of width × 1.5 truncated to int, and that the project still compiles without those warnings.